The view-binding code in ScanManagerFragment still casts every findViewById result to its view type, for example (TabLayout) and (ViewPager2). These casts are redundant and make the code noisy and inconsistent with the project's other screens. Please tidy them up without changing behavior.

In ScanManagerFragment the tab layout and the ViewPager2 are looked up with findViewById and then cast explicitly to TabLayout and ViewPager2. The same redundant-cast cleanup is being done across other fragments and activities that bind views this way, so this file should match them. Dropping the casts is only valid if findViewById here returns a generic type the compiler can infer from the assignment target. The other BaseFragment subclass being cleaned up in this batch, IdentifyTypeFragment, probably relies on the same assumption. I should confirm the BaseFragment signature before removing anything, because if it returns plain View, removing the casts will not compile.

I am leaving the rest untouched: the tab-adding loop, setTabRippleColor, and the FragmentStateAdapter setup behave exactly as before. The cast only moves from written to inferred, so a wrong id or type still fails at runtime as it does now. No new test is really needed. A successful build, plus a check that the tabs and pager still display, is enough.